SRAssignmentRequest depends on an unclear helper, `f` from `o.n.c`, for its constructor null checks and its field comparisons in `equals`. The helper's purpose cannot be seen from its name, and it keeps the class off the standard Kotlin runtime that the rest of the app uses. I want the request to report a null constructor argument by parameter name and to compare its six string fields using the standard Kotlin runtime helpers. Behaviour must stay the same: construction and equality should work as they do now, and the code should be readable without knowing what `f` is.

Today the constructor checks its six string arguments in field order: MsgOutput, NewOwner, OperationRequested, RequestedBy, SRAcceptanceStatus, SRNum. When one is null it calls `f.f` with that field's name and then `throw null`. No field is assigned until all six are non-null. `equals` returns true only when every field matches under `f.a`. The trouble is that `f` has an unclear name and owner. A reader has to guess that `f.f` reports a null parameter and `f.a` is a null-tolerant equality.

I'll use kotlin.jvm.internal.Intrinsics. Each `f.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)` and each `f.a` becomes `Intrinsics.areEqual`. I could drop the runtime and write plain Java checks, such as `Objects.equals` and a hand-built NullPointerException. I'm not doing that because SRAssignmentResponse and Employee need the same swap, and one shared idiom across the model classes is easier to review. In each branch the argument is already known to be null, so passing the literal null behaves the same as passing the variable. The existing `throw null` after each call stays. It still guarantees a NullPointerException if the helper ever returns.

The edge cases stay as they are. When several arguments are null, only the first in field order is named. A partly valid set of arguments still leaves the object unassigned. `areEqual` treats two null fields as equal, which matters because the public fields can be reassigned to null after construction. Other code has to move with this. SRAssignmentResponse needs the same equality swap and keeps its `==` on statusCode. Employee needs the same null-check swap. The Kotlin click listener that builds this request should set the public fields by their actual names (MsgOutput, NewOwner, and so on), and its other calls probably need a look too.

A test should null each argument in turn and check that a NullPointerException is raised, and that the message names that parameter if the runtime puts it there. It should pass all six non-null and check every field is stored. It should also check that `equals` is true for identical values, including matching nulls set after construction, and false when any single field differs.